Several network classes each carry their own copy of a "read an input stream to the end" loop. They differ in buffer size and in how the stream is closed, and some leave it open if reading fails. We want one shared helper that every caller uses, so the behaviour is the same everywhere.

Right now ApiClient has a private readAll with a 4096-byte buffer, and it closes the stream through try-with-resources. NetworkRequest and ImageLoader inline the same loop, with 4096 and 8192 buffers, and call in.close() only after a clean read. An exception mid-read therefore leaves their stream open. WifiAdNative's readAll decodes to a UTF-8 String and also closes only on success. The util class FileUtils already holds whole-file helpers, so a readStream(InputStream) there fits naturally. I'll widen its doc comment to cover streams.

The helper takes ownership and closes the stream in try-with-resources, so the stream is closed on both the success and the failure path. It uses an 8192-byte buffer. WifiAdNative keeps its String result by wrapping the bytes with StandardCharsets.UTF_8. A test should check that an empty stream gives an empty array, that content longer than the buffer comes back intact, and that close is called even when read throws.